The failure state for one-off requests in the shared resource package is named `Failure2`. The name says nothing about what the type is for, and it sits confusingly next to the existing `Failure` type. Give it a descriptive name that every screen, controller and view model uses consistently, so readers can tell the two failure types apart.

In the sign-up screen, the observer on the submit flow matches `is Failure2<*,*>`. That branch turns off the submit button's loading state and shows the error title when there is one. Elsewhere, `Failure2` is built with a request key and a throwable, for example `Failure2(rideId, it)` in the loyalty view model and `Failure2(Unit, it)` in the prebook view model. Some files also import the plain `Failure` from the same package. So the "2" is the only thing that separates the two types, and that is unclear. I'm renaming the class to `RequestFailure`, because it carries the failure of a single request alongside `Loading` and `CancelRideSuccess`.

This is a pure rename. In this file only the import and the `when` branch change, and the branch body stays as it is. Several files import it under an alias (`as Failure`, `as Failed`), and those only need the import target changed. Every usage has to move together or the build breaks. The compiler is the real check here. Beyond that, existing tests of these failure branches should still pass unchanged.